The sync code calls the same helpers under different names depending on the file. Shared list operations are "prepared" in one place and "initialised" in another. They are "sent" in one place and "submitted" in another. The ingredient item table is reached as a static field or as an instance. Saves are spelled save, update or saveObject. The meal plan template group table is reached through a lowercase instance field. The goal is one name per helper and per table singleton, used the same way in every caller, with no change to what any operation does or sends. This makes the code easier to follow and keeps new callers from copying the wrong spelling.

Right now the task class handles folder deletion, renaming and colouring, store-id removal, template renames and deletes, recipe collection edits, list unsharing, notification-location removal, password changes, list renames and starter list operations. Each path builds a protobuf operation and hands it to a helper. Other callers reach the same helpers under other names. Here list operations go through ListOperations.prepareListOperation and GroceryHelpers.sendOperation. The price and quantity updaters use ListOperations.initOperation and GroceryHelpers.submitListOperation instead. The item table is IngredientItemFactory.INSTANCE here, with save. In the item update tasks it is IngredientItemFactory.table, with update. The names have drifted apart, and nothing in the call sites explains why.

I want one vocabulary. ListOperations.setListOperationMetadata describes what the prepare step actually does: it fills in the metadata and the list id on the builder. For handing off an operation I am using enqueue: GroceryHelpers.enqueueListOperation, ListOperations.enqueueStarterListOperation and CalendarEventOrdering.enqueueCalendarOperation. Those helpers probably queue the operation for later sync rather than sending it right away, but I still need to confirm that in their bodies before settling on the word. Folder and recipe operations become dispatchFolderOperation and submitRecipeOperation. The subfolder lookup becomes getSubfolderIds with the same two false arguments. Table singletons are all reached as INSTANCE, so MealPlanTemplateGroups.instance becomes INSTANCE. Item writes use saveObject, which the template and collection tables here already use. On the starter side, createMetadata becomes createOperationMetadata. The list item accessor that read .pb now reads .item.

One alternative is to keep the old names as thin deprecated wrappers so callers can move over time. I don't want that here. It leaves two spellings alive, which is the problem I am fixing. A rename across every caller at once is mechanical, and the compiler catches anything I miss. Another option is to standardise on one of the existing spellings, for example sendOperation everywhere. That would keep the send spelling in the folder, recipe and calendar helpers, and "prepare" says less than a name that states its job.

Behaviour must not move. Every null check on UserDataManager.instance stays in place, along with its log line. That includes the second lookup just before hand-off, which can still bail out after the operation is built. The store-id loop still writes an item only when removedStoreId or removedStorePrice is true. In the template delete path, the group save through groupTable.save, the event removal and the template removal keep their order ahead of the calendar operation. That path's group table call remains save and does not switch to saveObject; I am leaving that as is for now. The folder deletion's early-return comment about lists already deleted stays accurate, because the loop body is untouched.

Beyond this file, the item update tasks, the price updater and the price-quantity updater need the same renames. The starter list syncer, the table classes and the helper definitions must be renamed at their declarations, and other callers probably exist too. A project-wide search for each old name is needed, since any leftover becomes a compile error rather than a silent fault.

Tests should pin down that each kind still produces the same operation. Rename-list should still produce an operation with the "rename-list" identifier, the same list id and updated value, and it should reach the shopping list manager exactly once. With no sync manager loaded, each path should log and send nothing, as it does today. Template delete should still remove the group entries, the events and the template before the calendar operation is queued. The store-id removal should still leave unchanged items unwritten.